Several UI test classes (WifiTransferTest, CategoryScreenTest, RecordOptionsTest, SelectionModeTest, MainScreenTest) each repeat the same setup: reset preferences to a first run, then empty the Recordings folder of files left by earlier tests. The duplication is easy to let drift between classes. Each class should get this setup from one shared place so every test starts from the same clean state.

Today each @Before in these test classes runs `AppPreferences.initializeFirstRun()` inside `runBlocking`. It then takes `app.getExternalFilesDir("Recordings")` and deletes everything in it recursively. Only MainScreenTest carries a comment saying why: earlier tests may have recorded there. The shared test helpers file already has `startedApp()` and `boundPlaybackService`. A top-level internal function beside them, taking the Application and returning the emptied folder, fits that existing style. The folder has to be returned because every caller then writes recordings into it. I prefer this to a base test class, since the classes already use free helper functions rather than inheritance.

In RecordOptionsTest the folder clearing currently happens after `boundPlaybackService(app)`. Moving the clearing before the service binding changes that order slightly. That probably doesn't matter, but it is worth checking the service doesn't write into the folder on start. Each class loses its own `AppPreferences` and `runBlocking` imports, and the helpers file gains them plus `java.io.File`. MainScreenTest sits in a different package, so it needs an explicit import of the helper. These existing tests passing unchanged is the check.